Tapping share on an announcement detail screen opens the share sheet at once. It uses whatever share title, content, cover and URL happen to be stored at that moment. On the first tap those are still empty. Later they may belong to an earlier notice. An event that arrives with no data can also crash the handler. Sharing should wait until the detail request answers and then use that answer's data. A failed answer should not crash the screen.

Right now the share click shows the loading dialog, calls initEventBus to fetch the share data, and then calls ToolClass.shareNews straight away with the current shareCover, shareTitle, shareContent and shareUrl. The fetch is asynchronous. onEventMainThread only fills those fields later, when an OfficalNoticeDetailEvent arrives, so the first share sends nulls and later shares send stale values. The handler also checks only event != null and then reads event.data.share. An event whose data is missing, probably from a failed request, would throw there instead of reaching the branch that clears the fields.

The share call belongs in the handler, after the fields are set. I can't move it unconditionally, because EventBus also delivers a sticky event at registration, and every event passes through this handler. Without a guard, the share sheet would pop up whenever an event came in, not only after a tap. So I'm adding a boolean that the click sets before initEventBus. The handler shares only when it is set and then always clears it. That way one tap gives at most one share, and a failed answer drops the pending request rather than leaving it armed for some unrelated later event.

I'm widening the guard to event != null && event.data != null, so a data-less event goes to the else branch. That branch shows the toast and nulls the fields. I'm rewording its comment to match.

A test should cover four things. A tap followed by a successful event shares exactly once, with that event's fields. A sticky or unsolicited event without a tap does not share. A data-less event neither crashes nor shares. The next tap after a failure waits for a fresh answer.